BelvoZoManager's accessors carry confusing numeric suffixes, such as getHost2, getTopActivity3 and getWebViewUrl2. Callers have to remember which numbered variant to use. We want plain names (getHost, getTopActivity and so on) used consistently by every caller, including InteractDispatcher, so the API reads clearly.

Right now InteractDispatcher calls BelvoZoManager.getHost2() twice. It uses them to decide between the deer.classhub production host and the deer-base-e test host, based on whether the host string contains "docker" or "-e.calcsite". Later it passes getTopActivity3() to webAction.onAction for the type-1 action. BelvoZoManager is dropping the numeric suffixes on these accessors. The suffixes carry no meaning that I can tell. Once the rename lands, the old names no longer resolve here, so this file has to follow.

I am renaming call sites rather than keeping the numbered names as aliases. Aliases would leave two spellings to drift apart. The fragments, DebugInfo and FloatAudioManager move to the plain names the same way. Behavior should not change: the host check and both branches stay as they are. I still need to search the project for remaining "2"/"3" callers. getUid2 keeps its suffix, so it is not part of this rename. The test to pin down is that host selection still yields the same URL for a docker or "-e.calcsite" host versus any other host.